The base class for runnable tasks is called Counter, and the helper type in RecursiveUpdater is called Handler. Neither name says what the type is for: Counter is the shared parent of dozens of runnable tasks, not a counter. Readers misjudge these types, and Handler is easily confused with other handler classes. Behaviour must not change.

RecursiveUpdater keeps a Handler instance made with Handler.create(). In appendEntries, in the update path and in tryUpdate it reads the static Handler.flag, and in tryUpdate it bumps the static Counter.count inside the keepPending loop. Counter is an abstract Runnable with static count and mode fields, and nearly every task class in the package extends it: ActionTask, FlushTask, LoadTask, NodeRefreshTask, the no-op tasks and others. Worker.newTask, PreferenceStore.runLocked and DeferredStarter.action also take or hold one. So the name hides its real role as the common task base. Handler is similarly vague about being the updater's child object.

I'm doing a pure rename to BaseTask and UpdaterChildren, not a wrapper or alias. An alias would leave two names for one type. Every reference has to move at once: the class declarations, each extends clause, the parameter types in Worker and PreferenceStore, the DeferredStarter field, and the static accesses in RecursiveUpdater. The second no-op task also gets a clearer name, EmptyTask. The static fields keep the same names and semantics, so the count and flag logic stays as it is. The real check is that the package still compiles with no stale references to Counter or Handler, and that any existing tests still pass.